The ads listing ignores the search screen's filters. When a user picks a query, category, area or price range and comes back, the list still shows the vertical's unfiltered ads. The listing should honour the vertical's kept search parameters so that filtering actually narrows the results.

Right now ListingRepository.fetchListings builds its query from only two things. It adds the vertical's root category as "cg" when the vertical isn't GENERALIST, then adds whatever RequestParameters the caller passes. The view model keeps the search screen's choices per vertical and sends only the sort order itself, so nothing else reaches the gateway. I'll inject the SearchParameterCache into the repository and merge the vertical's kept parameters into the query between the "cg" entry and the request's own parameters. I'm skipping "sp" there, since the sort order comes from the caller. Because the request parameters are written last, they win on any clash. Multi-valued entries get joined with commas, the same way request parameters are.

The repository is built in HiltViewModelComponent, so that construction needs the cache passed in as well. The same cache instance is already available there. Any other place that builds a ListingRepository probably needs a look too. A test should seed ads in and out of a price range, apply a query, a price range, an area and cheapest-first from the search screen, and check that only the matching ads come back, in ascending price order.